The area selection screen has fallen out of step with the shared helpers it relies on. The availability check, the confirmation dialog's text and button setters, the preferences store and the screen-navigation helper have all been renamed elsewhere, so this screen no longer compiles. It should behave exactly as before: show the prompt for an unavailable area, and otherwise save the choice and continue to routing mode. The prompt's OK action should also know which area the user tapped.

Today selectArea does nothing if a dialog is already open. Otherwise it asks AppUtils.isAreaAvailable, passing the area and the index of the current locale. If that check fails, it builds a TextSizeDialog with OK and cancel labels, attaches a positive and a negative listener, and adds the dialog to frameLayout. If the check passes, it sets the selected index, saves the area under "Area" through activity.preferences.put, and calls BaseActivity.moveTo to open RoutingModeActivity. Other screens such as GetDataActivity and LanguageActivity now use prefs.putInt, openActivityWithFlags and the setOkText/setCancelText/setOkListener/setCancelListener setters, so this call site has to follow the same names. The availability call becomes AppUtils.checkContentPermission with the same arguments.

I'm keeping every branch, the locale argument and the "Area" key as they are, so the saved value still reads back the same after a restart. The one real change is the OK listener. It becomes AreaSelectMarketListener and now takes areaId, so the action can target the tapped area instead of working it out again from the activity. Cancel becomes AreaSelectBackListener. Both listener classes still need a look to confirm their constructors and that the back listener clears activity.dialog, because the null guard blocks every later tap if it stays set. A test should cover both paths: an unavailable area shows exactly one dialog whose OK listener holds the right id, and an available area stores the id as an int and opens RoutingModeActivity.